The refund payment screen's fragment no longer matches the reworked refund payment contract and its related types. The presenter now exposes its state, such as whether this is a refund, a multi-method payment, or whether member info is set, through accessor calls rather than properties. The payment method row, the comma-formatting text field and the payment list adapter have changed shape too. The fragment needs to build against these types again and behave exactly as it does now, so the refund and payment flows keep working while the rest of the module moves to the new contract.

Right now the fragment reads presenter state as if it were Kotlin properties: isMultiPayment, isRefund, isMemberInfoSet and memberData. It decides between the multi-method list and the single-method view from isMultiPayment. It shows the refund header only when isRefund is true. createAmountMap also uses isRefund to choose between the computed share and zero for each row. The contract has moved away from property-style members: payChangeOtherThanCash is now declared as explicit get and set functions, and paymentState as a get function. The activity already calls getIxdevoPaymentStatus(), setIxdevoPaymentStatus(...), getPayChangeOtherThanCash() and isRefund(). So the fragment has to do the same to compile, and I will call isMultiPayment(), isRefund(), isMemberInfoSet() and getMemberData() everywhere it reads them.

I could put property declarations back on the interface so the fragment stays as it is. But the activity and presenter have already been moved to accessor functions, and a second style for the same state would make the contract inconsistent. Following the direction the other callers took is the smaller and cleaner move. The logic around each call stays the same. In particular, the non-refund path still zeroes each row while still subtracting from remainingAmount, and whatever is left still lands on key "001", possibly creating that key.

Several types near the fragment changed as well. On CommaTextView, the decimal-point flag is now set by calling setUseDeciPoint(...) instead of assigning useDeciPoint, while numericValue is still assigned as a property. On RefundPaymentMethodHistDto, the selection flag is reached as isChecked instead of checked, so onItemClick writes through that name after clearing the list. The adapter constructor now probably expects a mutable amount map, since the rows edit their amounts in place. So createAmountMap and the local inputAmountMap will be typed MutableMap. The function already builds a mutable map internally, so I only need to widen the declared type. I should still check the adapter's constructor to confirm it takes MutableMap.

isDepositPayment on the view side will take a non-null RefundPaymentMethodHistDto, which probably matches what the view interface now declares. The body keeps its item?. safe calls. Those now do nothing and may draw a compiler warning, but they are harmless, and the presenter's isDepositPayment still takes nullable strings. displayMemberInfoDialog keeps its null guard on getMemberData(), so nothing is shown when no member is set. The dialog-result path in the single-method case still writes a possibly null value straight into the field, and I am not changing that behavior here.

Other files will need the same kind of treatment. The presenter has to implement the new accessors, and it now force-unwraps moneyAmount where it builds and logs history rows. The edit fragment and the adapter probably read the same presenter members and need a look. I also need to find any remaining property-style use of isRefund, isMultiPayment or memberData across the module so the build is clean.

Tests should lock in the unchanged behavior. A multi-payment refund should show the header, and a non-refund should hide it. createAmountMap should give each method its share when refunding. When not refunding it should give zero to every row, put the remainder on "001", and add that key if the list lacks it. Tapping an item in single mode should leave exactly that row checked. The single-method field should enable decimal input only when the currency has digits after the decimal point, and it should start at getFixedAmount().